The three permission-request methods in ActivityAdManager carry needless noise: each copies its activity parameter into a separate Context local just to pass it to a check, then casts the same parameter back to Activity before handing it to PermissionUtils. This clutters code that already needs careful reading because of its ordering comments. The methods should read cleanly while behaving exactly as they do now.

Each of the three methods sets busy, returns early if its showedA, showedB or showedC flag is set, asks isFirstShown, isSecondShown or isThirdShown whether the prompt was already shown, marks the flag, and then calls the matching PermissionUtils request. Along the way it assigns activity to a local Context named context, used only for the shown-check, and later writes (Activity) activity for the request call. The parameter is probably already declared as an Activity, so the cast does nothing, and the Context local only adds a name. The shown-check methods take a Context, and an Activity can be passed to them directly.

I am dropping the local and the casts in all three methods and passing activity straight through. I am not touching the order of busy, the flag checks or the flag assignments, because the comments tie behaviour to that order. If the parameter turns out not to be an Activity, the bare call will not compile, so that needs a quick check. Behaviour does not change, so existing tests should still pass: one denied request per process, and no request once a prompt has been shown.